The result collector on the token checkout screen hands its state updates to shared, index-driven reducer and delegate lambdas. ReducerLambda takes a case number, StateUpdateLambda a trailing number, and payment details are built through an opaque helper call with dispatcher and sequence arguments. Nobody can tell from the call site what a card-list emission or a successful confirm does to the screen state. The wanted outcome: each result path has a plainly named reducer whose behaviour is readable in one place, and the screen state updates as it does today.

Today ResultFlowCollector handles two cases. Case 0 casts the emission to SplitInfoState and passes ReducerLambda(25, splitInfoState, tokenCheckoutViewModel) to PipelineUtils.collectLatestState. The default case reads a ConfirmState. On a SuccessResult it takes the tokenDetails PropertyGroup and builds PaymentDetails with com.bumptech.glide.d_2.o0, using the PropertyHolder, CardFormProvider's io and main dispatchers, and two DelegateLambda sequence constants. It then passes StateUpdateLambda(tokenCheckoutViewModel, paymentDetails, propertyGroup, 8) to the store. What actually happens to the state is hidden behind a number in each case. The sibling suspend lambdas are moving off these indexed classes toward named reducers in the same way, so this file should follow.

My plan is to replace the two calls with CardListReducer(splitInfoState) and PaymentDetailsReducer(propertyGroup). The card-list reducer maps the distinct cards into UserCardInfo entries. It selects the default card from splitInfo, or NoPaymentMethodSelection when there is none. The payment-details reducer builds the summary view, the plus cashback and the pay button state straight from the PropertyGroup. That makes the intermediate PaymentDetails step unnecessary, so the glide helper call and six imports go away. Neither reducer needs the view model any more.

I am not making the shared ReducerLambda more readable in place, because it multiplexes many unrelated cases by index. The suspend path, the COROUTINE_SUSPENDED check and the error branch stay as they are. I still need to check that nothing else depends on the removed PaymentDetails construction. Tests should pin down several things: duplicate cards collapse to one entry, and a missing default card gives no selection. The pay button is 4 with a card and 3 without one. Cashback that is null or not numeric falls back to PlusState.DEFAULT or zero points. The copy masks leave the other content fields untouched.